The three methods in this REST client receiver that set up a TLSv1.2 SSL context each keep their TrustManager array in a local named `certs`. That name is misleading: the array holds trust managers, not certificates, so anyone reading or reviewing the SSL setup can misread what is passed to `SSLContext.init`. The variable should be renamed in all three places so that its name says what it holds and what kind of trust manager it is. Runtime behaviour must not change.

In three places in this class, an anonymous `X509TrustManager` is built, wrapped in a `TrustManager[]` called `certs`, and passed as the second argument to `sslContext.init(null, certs, new SecureRandom())`. The socket factory from that context is then set as the default on `HttpsURLConnection`. In the first case the context also feeds a `ClientConfig`. The name `certs` suggests a set of certificates, but the second argument of `init` takes trust managers that decide how peer chains are checked. A reader skimming the code could take it for a key store or a pinned certificate list, which is the wrong picture of what the object does.

I am renaming the local to `trustAllManagers` in each of the three methods. The new name says that the array holds trust managers and says what kind they are, so anyone reviewing how these clients set up TLS sees it at once without reading the anonymous class. I thought about pulling the three copies of the array into one shared field or helper, since they look the same. That would change structure and raise questions about sharing state across calls, which is more than this task asks for. So for now I keep each method self-contained and only fix the name.

Each `certs` is a local scoped to its own method, and each is used only in its declaration and its `init` call. The rename therefore has to touch exactly those two spots per method, six edits in all. I need to check that no other variable called `certs` lives in those methods, and that nothing, such as a lambda or inner class, captures the old name in a way that would stop compiling. The anonymous trust manager bodies, the TLSv1.2 protocol string, the `https.protocols` property and the `GeneralSecurityException` logging all stay as they are.

Because behaviour must not change, no new test is strictly needed. A clean compile proves no reference was missed. Any existing tests for these REST calls should still pass unchanged, and they pin down that the SSL context is still built and installed as the default socket factory.